NoteAdapter looks up two of its row views by raw numeric resource IDs rather than named `R.id` references. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The lookups should use the named IDs so the code survives resource changes and reads clearly.

In NoteAdapter's row binding, the area and content views are fetched with `R.id.notice_area` and `R.id.notice_content`. The type label and the expandable `MoreTextView` are fetched with literal integers, 2131296977 and 2131296633. Those values only match as long as the generated resource table keeps them. When a layout or ID is added or removed, the numbers can point at a different view or at nothing at all. The result would be a wrong cast or a null at bind time, and the compiler would not flag it.

The fix is to swap each literal for its symbolic ID, `R.id.note_name` and `R.id.note_comment_text`. I still need to confirm those names exist in the note row layout and attach to a TextView and a MoreTextView respectively. The file already uses `R.id`, so it probably imports `R`, but I should check. The same literal-ID pattern shows up across other adapters and activities, so I'm converting those alongside this one. A test should bind a row and assert that both views resolve non-null with the expected types.